BaseFragment is becoming generic over its binding type, so EmptyFragment, a placeholder page with an empty layout, no longer fits the base class. It needs to declare its binding type so that it builds, and so that the inherited binding is typed as FragmentEmptyBinding instead of a plain ViewBinding.

EmptyFragment extends the raw BaseFragment and overrides createBinding to return ViewBinding. It inflates FragmentEmptyBinding with its own layoutInflater and no parent, and onViewReady does nothing. Elsewhere BaseFragment now takes a binding type parameter. Other fragments already declare it, for example BaseFragment<FragmentDataDeviceBinding> and BaseFragment<FragmentCreateHomeBinding>(true), and their createBinding overrides return the concrete binding. XmHomeDetailFragment also drops its hand-written cast of mBinding. So the bare BaseFragment() here probably stops compiling, and a ViewBinding return type would no longer match the abstract signature.

The smallest fix is to parameterize the class with FragmentEmptyBinding and narrow the createBinding return type to match. The body stays as it is. Inflating with layoutInflater and no parent, without using the inflater and container arguments, is existing behavior, and the doc comment still describes it, so I leave it alone. The ViewBinding import may become unused. There is no behavior to pin in a test: a successful compile, and the page still inflating its layout, are what count.